The toolbar still imports Reference2 from the tc package, but it now lives in the reference package, so the toolbar breaks alongside its callers. Its view lookups are also implicitly nullable. The toolbar should build against the relocated type, and a missing view should fail immediately.

AppToolBar imports Reference2 from tc. OnReferenceClickListener in tc now takes a reference.Reference2, and QuizListFragment already returns that type from getReference, so the old import probably no longer resolves. I change the import to reference.Reference2. Other callers of the toolbar's listener still need a look, to confirm they use the same type.

The constructor inflates toolbar_layout with a null parent and assigns iconNavigation, iconInfo, title and editTextSearchHome from findViewById. Those lookups are platform-typed, so a missing id would only surface later as a vague failure at first use. I add an explicit non-null assertion to each lookup, which makes the constructor fail at once. This follows the pattern in the view holders, the dialog, Optincard and QuizListFragment, so I don't reach for binding or lateinit here. A test should inflate the toolbar and check that all four views resolve, so a layout id rename fails loudly at construction.